The pick-up point bottom sheet still refers to the picker, callback, adapter and scaling helpers through odd package names and one- or two-letter method names (PickerBuilder, OptionSelectListener, AsyCallBack, h, E, f, j, k, G, J, x). Other screens now use the named picker, refresh and HTTP callback APIs, so this dialog is out of step with them. It is hard to read and probably no longer builds against the shared helpers. It should use the same readable APIs as those screens. Opening the city picker, confirming, cancelling and loading the list must work exactly as they do today.

Right now the dialog does three things. When it opens with preloaded data, it builds a CarSelfLiftingAdapter and registers it through delegateAdapter.h. It defines two request objects whose callbacks are AsyCallBack instances. One is cityPost, which fills cityInfo and appends city names to cityNames. The other is listPost, which adds a fresh adapter only when info.code is 0. Finally, it lazily creates a city picker. For that it uses a PickerBuilder with an OptionSelectListener and a LayoutListener, and it drives the result through calls like pickerView.E(), f(), j(), k(), G(), J() and x(). Those names say nothing about what they do, and the import packages (pickerbuilder, pickerlistener) are unclear.

The screens I have been touching, such as SelfLiftingActivity, AccountDetailsActivity and ProfitRecoverdActivity, now import OptionsPickerBuilder, CustomListener and OnOptionsSelectListener from com.bigkoo.pickerview. They also use HttpCallback from com.fenrilio.helper.http and ScaleHelper from the scale package. This dialog still points at the old names, so it is the odd one out. Once the shared code settles on the named API, it probably will not compile. The need is consistency and readability, not new behaviour.

So I map each call to its readable counterpart and keep the shape of the code intact. AsyCallBack becomes HttpCallback; the onSuccess overrides already have the right name and signature. delegateAdapter.h becomes addAdapter. The picker builder becomes OptionsPickerBuilder, and its listener becomes OnOptionsSelectListener, with the callback renamed to onOptionsSelect. The layout listener becomes CustomListener, which keeps customLayout. On the picker itself, the confirm button calls returnData then dismiss, and cancel calls dismiss. The dialog is fetched with getDialog, and its container with getDialogContainerLayout. The data goes in with setPicker(cityNames) and setSelectOptions(selectedIndex), and the picker opens with show(). The scaling call becomes ScaleHelper.getInstance().scale on the decor view.

I could keep a thin wrapper that maps the short names onto the new ones, but that keeps the unreadable names alive and diverges from how the other screens already did it. A direct rename is smaller and matches them.

The one spot that is not a pure rename is setCyclic. The named builder's setCyclic takes three booleans, one per wheel. I pass true, true, true so every wheel stays cyclic as the single-argument call intended. Only one wheel is populated here, since setPicker gets just cityNames, so the extra flags should not change anything visible. The confirm handler still ignores the option indexes and re-sends listPost with the stored selectedId, which I leave as it is. The comments about appending city names in server order and showing only code-0 responses remain accurate and need no edits.

Beyond this dialog, any other class still on the old picker or callback names needs the same treatment, and I should check for remaining references to AsyCallBack and the pickerbuilder packages. A test or manual check should cover several things:
- the sheet shows the preloaded list;
- a code-0 list response replaces the adapter and a non-zero one leaves it;
- the picker opens with selectedIndex preselected and slides up from the bottom at full width;
- confirm re-requests the list and closes;
- cancel closes without a request.